The payment adapter that lists the default pay methods is hard to read. It uses one-letter or throwaway names such as `a` for the activity and `d` for the icon drawable. It holds notice windows in local variables that are used once and then dropped. The English branch of the bonus label also sets the same "Bonus" text twice in a row. I want this class tidied to match the cleanup going on across the purchase windows and adapters, with clearer names and no redundant statements. Behaviour must stay exactly the same, so this is a readability pass only.

Today `DefaultPayMethodsAdapter` takes its activity through a constructor parameter named `a` and stores it in `mActivity`. When a method is clicked, it opens either a `MyCardNoticeWindow` (for "mycard_ingame") or a `WebATMNoticeWindow`. Each window is first stored in a short-lived local (`mnm`, `wnw`) and then `showWindow()` is called on it. The row icon is loaded into a `Drawable d` from the downloads folder under pay/image/. In the "en_EN" case, `bonusText.setText("Bonus")` runs twice in a row. None of this is wrong at runtime. The names just carry no meaning, and the duplicate call is dead weight.

The same kind of cleanup is happening in the sibling classes: `AllPayMethodsAdapter`, `VerticalPayWindow` and `MyCardPayWindow`. For consistency I rename `a` to `activity` and `d` to `payDrawable`. I also construct each notice window and call `showWindow()` on it directly, since neither local is used again. I could keep the locals and only rename them, but chaining is what the other files now do, and it reads more plainly. I drop the second `setText("Bonus")`, because the second call sets the same string and changes nothing.

The order of effects has to stay put. The notice window is shown first. Only after that does the code check `mOnControlWindowListener` for null and call `onClosed(false)`. Chaining the constructor and `showWindow()` does not reorder anything. The icon path string and the `setBackgroundDrawable` call stay as they are. The constructor signature keeps its parameter types and order, so callers are unaffected; only the parameter name changes. No test should see a difference. A quick manual check would be enough: click a MyCard entry and a non-MyCard entry, and view the list with the en_EN locale to confirm the label still reads "Bonus".